The Doris DDL parser gets several ordinary exports wrong. A table with a column whose name contains "view", such as `preview`, is treated as a view. A plain `CREATE VIEW` without `OR REPLACE` makes the parser throw. A backquoted schema like `` `ods`.`v` `` keeps its backquotes. `CREATE TABLE IF NOT EXISTS t` is read as a table named "IF". View columns pick up junk from `CAST(x AS INT)` and from words ending in "as". `INDEX` lines become columns.

These statements should parse into the right kind, schema, name and column list, so that real exports convert without manual cleanup.

Today parseAll splits the script on CREATE, adds the keyword back, and routes any part whose upper-cased text contains "VIEW" anywhere to parseView. That check is far too loose. A table with a column named `preview`, or a comment that mentions a view, is sent down the view path. There its pattern requires CREATE OR REPLACE VIEW, so it fails and throws. I want routing to depend on how the statement starts. Only CREATE, an optional OR REPLACE, then VIEW followed by whitespace, should count as a view. It needs DOTALL because the statement spans lines. Everything else falls through to the existing TABLE check, and parts with neither, such as CREATE DATABASE, are still dropped.

In parseView the header pattern hard-codes OR REPLACE, so a plain CREATE VIEW never matches and the method throws. Making OR REPLACE optional fixes that. The schema group is `[^.\s]+`, which happily takes backquotes, so `` `ods`.`v` `` would give the schema "`ods`" with the quotes kept. I'll use the same shape the table pattern already uses: optional backquote, then `[^`.\s]+`, then optional backquote, then the dot. A missing schema still maps to "default".

The column extraction is the messiest part. It scans the text between the first SELECT and the next FROM for `AS\s+` plus a token, with no word boundary. So "areas AS `a`" matches inside "areas" and yields a bogus column "AS". `CAST(k AS INT)` yields "INT)". I considered really parsing select items, splitting on top-level commas and tracking parentheses. That is more than this regex-based parser does anywhere else, though. A tighter regex covers the cases we see. It needs a `\b` before AS, a token that excludes commas and parentheses, and a lookahead so the alias must be followed only by optional whitespace and then a comma or the end of the body. That keeps only aliases that end a select item. Unaliased expressions are still not listed, and I'll update the comment to say CAST types are excluded too. The lazy SELECT…FROM body still stops at the first FROM, so a nested subquery can still cut it short. I'm not changing that here.

For tables, `CREATE TABLE IF NOT EXISTS t` currently captures "IF" as the name. An optional non-capturing `IF\s+NOT\s+EXISTS\s+` after TABLE fixes it. The column loop skips lines starting with UNIQUE, KEY or PRIMARY, but not INDEX, so inline index definitions come out as columns. I'll add INDEX to the skip list. This is still a prefix check, so a column literally named `index…` without backquotes would be skipped. That is acceptable given the backquoted style Doris emits.

The separate v2 conversion path probably has the same weaknesses. Its splitter and view pattern should take lowercase `create or replace view` and a backquoted schema. The JSON builder's static id counter also deserves a look, since it carries state across requests and would make repeated conversions produce different ids.

Tests should pin each fix. A CREATE TABLE IF NOT EXISTS with a `preview` column should come out as "Table default.t [k, preview]". The key lines must be dropped and the DATABASE statement ignored. `CREATE VIEW `ods`.`v` AS SELECT areas AS `a`, CAST(k AS INT) AS `kk` FROM t` should give "View ods.v [a, kk]". The old test that expected a throw for plain CREATE VIEW goes away, along with its assertThrows import. On the application side, a lowercase view statement should convert, and the first view should have exactly one child column.